Calling queryShsettlUserPageByUser.json gives the wrong records. The signed-in user gets the settlement users who list them as their distributor, when they should get their own settlement record and its distribution flows. This should match getShsettlUserByUser, which already returns the caller's own record, so the page view and the single view agree on whose data is shown.

At the moment the paged query in ShsettlUserCon puts the session's userPcode into the param map under memberDiscode. That filter matches settlement users whose distributor is the caller, so the caller's own record never appears. The existing test builds exactly that case: it saves us2 with memberDiscode us1, attaches a flow to us2, and expects us2 back. The fix is to filter on memberBcode instead, using the same session value. The list loop that comes after the query stays as it is and still fills each row's shShsettlListReDomainList. One could keep the downline query and add a separate endpoint for the caller's own record, but the endpoint name says "by user", and its sibling getShsettlUserByUser is already keyed on the caller. So I am changing what the filter means, not adding a new route.

The test needs to be rewritten around the new meaning. It signs in as us1 and saves us1's record, and it already checks the statistics. I will drop the us2 setup and save a flow with memberBcode us1 and tenant t11uv. The assertions should fix the result at total 1, with the single row's memberBcode being us1 and exactly one nested flow. The test name should change too, since it no longer talks about users below.